DefaultForumPrefsManager keeps a per-prefix translation cache in a plain HashMap and fills it with an unsynchronized check-then-put. The manager is probably shared across request threads, so concurrent lookups can corrupt the map or return missing values. Prefix lookups should be reliable under concurrent use, and each prefix should still be loaded once.

Right now getPrefs checks prefsMap.containsKey(prefix), calls i18nResolver.getAllTranslationsForPrefix on a miss, puts the result, then does a separate get. The map is a HashMap. If two threads hit the same or different prefixes at once, the HashMap can be corrupted during a resize. Two threads can also both see a miss and both query the resolver. Since this is probably a singleton Spring bean, that interleaving is realistic.

I'll make prefsMap a ConcurrentHashMap and replace the three steps with computeIfAbsent using the resolver method reference. That makes the load atomic per key and returns the value in one call. This is simpler than synchronizing getPrefs, which would serialize every lookup, including cache hits. The cache comment still holds: nothing is evicted. ConcurrentHashMap rejects null values, so if the resolver ever returns null, computeIfAbsent stores nothing, and getCount would then fail on size(). That resolver contract needs a look. A test should fire concurrent getPrefs-driven calls for one prefix and assert the resolver is invoked once and the results are consistent.